The TV guide (EPG) data never syncs in the background, because nothing at app startup registers or schedules the guide's sync adapter. Once the app configuration loads, the guide should begin syncing on its own, so that channel listings stay current without the user doing anything.

The SplashActivity's getAppConfigurations callback logs the client configs, records a Crashlytics breadcrumb, then calls ClientInfoApiCall and NavigationUtils.parseJSON. Nothing on this path starts the EPG sync, so the guide sync is probably never registered. The fix is to call TvGuideSyncAdapter.initializeSyncAdapter with the application context inside onSuccess, before the client info call. I place it after the config success rather than in onCreate because the sync probably relies on configuration values being present. I pass getApplicationContext() rather than the activity so the sync setup does not hold on to a splash screen that is about to finish. What happens when initialization runs again on every launch still needs a look inside initializeSyncAdapter, in case it adds duplicate accounts or periodic syncs.

Robolectric's ContentResolver shadow does not handle requestSync(SyncRequest), so any test that reaches this path needs the helper shadow. That shadow turns periodic requests into addPeriodicSync calls and all others into one-off requestSync calls. A test should confirm that a sync is requested or a periodic sync is registered once the config succeeds.